The RenderVisitor callbacks take the wrong element types. Because of this, elements cannot dispatch to the hook that matches what they are. For example, ShapeElement3 has to call visitPath, while visitText, visitImage, visitTable, visitFrame, visitHeader and visitFooter expect unrelated types. Each visit method should accept the element it actually describes, so that renderers such as XpsDocumentWriter can override the right hooks and get properly typed arguments.

Today RenderVisitor declares empty visit methods whose parameter types do not line up with what each callback is meant to handle. visitBox takes a LayoutElement and visitPath takes a ShapeElement3, so ShapeElement3.render ends up calling visitPath. Other hooks have the same problem. visitShapeEnd takes a ShapeGroup even though visitShape takes a Canvas2. visitFrame and visitFrameEnd take different types, and visitSeparator and visitSeparatorEnd do too. visitTable takes a Geometry2 while visitTableEnd takes a PathShape. I want matching open and close hooks to share one type: Canvas2 for the shape pair, Page for the separator pair, Geometry2 for the frame pair and PathShape for the table pair. Then visitBox takes ShapeElement3, visitPath takes LineSegment2, visitText takes ReferenceVisitable, visitImage takes ElementReference, visitHeader takes ListValue and visitFooter takes LineSegment.

I am changing the signatures in the base class instead of adding overloads. Overloads would leave the old, wrong entry points in place, and subclasses could silently keep overriding methods that never fire. With the signatures changed, any stale @Override in a subclass stops compiling, which is the point. Every render method and every overriding visitor still needs a look. ShapeElement3.render switches to visitBox. XpsDocumentWriter and any other subclass must have their overrides updated. Its image code reading fields such as resource.path and image.origin/size probably shifts alongside. A test should render each element type through a recording visitor and check that the expected callback, with the element as its argument, is invoked. That includes checking that the open and close hooks receive the same type.